The collage zoom-rotate animator is hard to read because of its local variable names. Every layer handle in the per-image loops is called `bl2`, which suggests a second bitmap layer that does not exist. The random start point for hole clips is called `rotatedByOrigCenterX`/`rotatedByOrigCenterY`, which describes nothing that actually happens to it. I want these locals renamed so the names say what the values are: the layer being configured, and where a hole clip starts. The animation must behave exactly as it does now; this is a readability cleanup only.

In `ZoomRotateAnimation` each image is built from several timed segments. Every segment calls `tb.addProvider(...)` and then configures the returned `BitmapLayer` with position, scale, alpha and rotation, either as fixed values or as animations. The code reuses one local, `bl2`, for every segment in both the `isLast` branch and the `else` branch, and again in the later loop that moves images into their collage places. The name hints that there is a first layer somewhere and that this one is different. There isn't. It is always just "the layer I'm setting up right now," and the name sends a reader looking for a partner that does not exist.

The other misleading names are `rotatedByOrigCenterX` and `rotatedByOrigCenterY` in the non-last branch. They come from `Interpolation.remap(0, 1, rand.nextFloat(), 0.3f, 0.7f)`, so they are random points between 0.3 and 0.7 of the frame. Nothing rotates them. They are used first as the fixed position while the hole clip shrinks, then as the start of its position animation toward `holeCenter`. The comment above them already says hole clips appear at a random point and then move into their holes. So "start" is the accurate word, and I'll use `startX` and `startY`.

For the layer I'll use `layer`. I considered giving each segment its own name, such as `fadeInLayer` or `holeSteadyLayer`. That would mean three or four declarations per branch. It would also push the reader to map names onto the timing windows, which the `addProvider` time arguments and the comments already describe. The code deliberately reassigns one variable per segment, and a single generic name fits that pattern without adding noise. Keeping the declarations where they are also keeps the scoping the same: one declaration inside each branch of the `if`, and one in the second loop.

Since this is a pure rename, the work is to make sure every use is covered, with no stray `bl2` left behind. That matters most in the multi-line calls, such as the `addProvider(holeMovie, shrinkStartTime, ...)` call that wraps onto the next line. I'll also check that none of the branches already has a local called `layer`, `startX` or `startY` that the new names would clash with or shadow. All three names are new locals inside method bodies, so no callers or other files are affected.

I'll leave everything else alone. That includes the values passed: the alpha endpoints of 2, the `prevTime == 0 ? 1 : 0` fade start, the rotation expressions built from `getRotate()` and `getNaturalRotate()`, and the order of the `rand.nextFloat()` calls. Keeping the two random calls in the same order matters. X must still take the first draw and Y the second, so a seeded run produces the same positions as before.

Testing should show that nothing changed. The best check is to render or record the layer list for a fixed collage and a fixed random seed, before and after the rename, and compare them. Each layer's provider, time window, position, scale, alpha and rotation parameters should be identical. If there is an existing snapshot or layer-dump test for this animator, it should pass unchanged. Beyond that, a clean compile is the main check for a rename like this.